A picture taken with the camera, or a saved screenshot, never appears on the Photo card. The card keeps showing whatever path it already holds and ignores the new picture it is handed. The card should show the picture it was given, so the user sees the photo they just took.

Right now updateView(Uri) never reads its argument. It looks up photo_view in the host activity and calls setImageURI with this.path, so every update redraws the old picture. The default path is also wrong. It concatenates R.string.package_location, which is the integer resource id, and not the package name, so the android.resource URI for the mark drawable probably does not resolve. The fix is to store the incoming uri in this.path before showing it, which keeps the stored path consistent for later use. For the default, I'll build the URI from getString(R.string.package_location).

On the caller side, the screenshot code in ActivityMain builds the Uri with Uri.parse(imageFile.toString()). That yields a bare path with no scheme. It should use Uri.fromFile so the card gets a proper file:// URI. Tests should pin two things: after a camera result, the view's URI equals the stored PersistentUri of the form file://…/Name_N.jpg; and a screenshot replaces the shown picture with the Screenshot_ file.